The SDK's core class and its members have meaningless one-letter names: the class `c`, the accessor `d()`, the fields `b_3` and `c`, and the hosts `d`, `e` and `g`. Callers such as the video play-log requests can't be read without looking up what each letter means. Give the core and its hosts, cafe, build phase and accessors descriptive names so the request code explains itself. Behaviour must not change.

Today the play-log requests pick the service id by checking whether `c.d().b_3` is DEV. They build the request only when `c.d().c.g` is non-null, which means a missing play-log host makes `request()` return null. The code depends on comments to explain what `b_3` and `g` are. I'm renaming the core class to `SdkCore`, `d()` to `getInstance()` and `n()` to `getContext()`. The fields become `hosts`, `cafe` and `buildPhase`, and inside `Hosts` the fields become `api`, `attachUpload` and `playLog`. `Cafe` gets `id` and `consumerKey`. With real names, most of the explanatory comments in the core class are no longer needed.

Wrapping the fields in getters would be a larger change. The tests assign `buildPhase` and `hosts.playLog` directly, so I'm keeping them public and mutable. Every caller has to move together, including the upload, comment and web requests and the tests. I also still need to find any other users of the old names. The null-host path must stay the same. The existing test already covers it: it checks for the DEV sid and expects null once `hosts.playLog` is cleared.